The tab-underline helper in ManagerListActivity names its flags b1, b2, b3, which does not say what they control. Calls like changeViewLineStatus(b2 = true) are hard to read. The flags should have descriptive names, matching the other list screens that use the same pattern.

Today changeViewLineStatus takes three Boolean parameters, b1, b2 and b3. Each defaults to false and each drives the visibility of viewLineVc1, viewLineVc2 and viewLineVc3. The checked-change handler calls it with a single named argument set to true for rb_all, rb_buy or rb_return. Because every unnamed flag defaults to hidden, only the selected tab's underline shows. The behaviour is fine, but the b-prefixed names say nothing. CouponListActivity has the same helper with four flags, and I am renaming those too, so the two screens stay consistent.

I'm renaming the parameters to showLine1 through showLine3. I'm keeping the per-line Boolean shape and not switching to an index or enum, because this stays a pure rename with no change in behaviour. The callers use named arguments, so every call site in the when block has to change along with the signature. The helper is private, so nothing outside the class should be affected. A test should confirm that each radio button still shows exactly its own underline and sets refundStatus to 0, 1 or 2.